The simple bottom dialog lets callers recolour the message text, but that one setting also recolours the subtitle and the title, and there is no way to give the title a colour of its own. Screens that want a title in a different colour from the body text cannot get it from the builder today. I want callers to be able to pass a colour resource for the title alone, through a builder option callers can reach as setTitleColor. When both colours are given, the title should take this one.

Today SimpleBottomDialog keeps a messageColor. When that is present in onViewCreated, the code resolves it once into a color and applies it to subtitle, message and titleView together. The builder offers setMessageColor, and build() passes the value through a private setter before the dialog is shown. Nothing carries a title-specific colour, so the title always follows the message colour or keeps its layout default. That is the gap.

The lowest-risk fix follows the existing messageColor pattern exactly. I add a nullable titleColor field on the dialog and on the builder, a public builder setter, and a private dialog setter that build() calls next to setMessageColor. I considered changing the messageColor block so it skips titleView when titleColor is set. Instead I apply the title colour in its own block right after that one, resolving it with ContextCompat.getColor(context, colorRes) the same way as the message colour. The message colour block stays as it is, and the override is easy to read: whichever runs last wins for the title. I describe it as a colour resource in the builder KDoc, keeping the Portuguese comment style, and I note that it is applied after the message colour.

Edge cases: if neither colour is set, nothing changes. If only messageColor is set, the title still takes it as before. If only titleColor is set, only the title changes and the subtitle and message keep their defaults. If both are set, the subtitle and message take messageColor and the title takes titleColor. A test should check each of these cases on titleView's current text colour. It should also check that the value survives from the builder through build() into the shown dialog, because it is read in onViewCreated.